The registration screen is out of step with the shared base activity, the countdown widget and the presenter the other screens use. It still calls the older names for the toast helper, for opening another activity and for the view-setup hook. It resets the countdown with the old method and builds its own presenter class. The other activities are moving to the current names, so this screen needs the same update to keep building. Registration itself must behave exactly as it does now: same checks, same messages, same navigation.

Right now RegistActivity overrides initViews to build the "已有账号去登录" span. It reports problems through showToast and opens the user agreement with openActivity. When the phone field is empty and the user taps the countdown, it calls reset on registCountdown, and createPresenter returns a new RegistPresenter. The other activities (OrderFillingActivity, AgentProfitActivity, CqLoginActivity, CqForgetPwdActivity, PublishTextActivity) are moving to toast, startActivity and an initView hook. So the base activity probably now exposes those names, and this screen calls or overrides methods that no longer exist under the old names.

The need is purely to follow those names. The setup hook becomes initView, and I keep the @Override so the compiler confirms it really overrides the base hook. If it didn't, the spannable login link would silently never be set up. Every showToast becomes toast. That includes the string-resource form used in showMessage with R.string.error, so the base probably offers both a String and an int overload of toast, which is worth confirming. openActivity(UserAgreementActivity.class) becomes startActivity with the class argument, which leans on a base helper taking a Class, not the framework's Intent overload. The countdown reset becomes resetState. I still need to check that resetState on CountdownView really returns the view to its idle, clickable state, because that is what keeps the user from being stuck after the "手机号码不能为空" toast. The presenter changes to LoginPresenter. I also need to check that it is typed for LoginContract2 and provides fetchRegisterCode and requestLogin with the same argument order: name, phone, code, password.

I could instead keep the old names alive as thin aliases in the base class, with showToast forwarding to toast and so on, and leave this file alone. I prefer editing the call sites. The sibling activities are already converging on one vocabulary, and two names for the same helper invite future screens to mix them. The renames are mechanical and local, so the risk stays low.

Behaviour must not move. The validation order stays name, phone, password, code, with only the first empty field reported. The empty-phone branch still returns before fetchRegisterCode. showMessage still logs the real message and shows only the generic error text. The result handler still finishes only when status is "1" and otherwise shows the message and stays. The "4 to 7" span indices are untouched.

A test should pin these down. The activity compiles and its view-setup hook actually runs. Tapping the countdown with an empty phone shows the phone toast, resets the countdown and makes no request. Submitting with several empty fields reports only the first in order. The agreement link opens UserAgreementActivity. A response with status "1" closes the screen, and any other status leaves it open with the message shown.